The new-job notification service ignores its own setting. It checks the closing-date notification preference, so turning off new-job notifications in settings does nothing, while turning off closing-date notifications also silences new-job alerts. Each switch should control only its own notification, and both should stay on by default. Separately, when both civil-service and non-civil-service jobs are counted, the notification text runs the civil-service label straight into the conjunction with no space between them. The text should read naturally.

In NotificationNewJobService, both onStart and onStartCommand read "pref_closing_notification" with a default of true, and start LoadDataThread only when it is set. That is the key for the closing-date alert, probably copied over from NotificationService. So the new-job check is tied to the wrong switch. The settings screen stores a separate "pref_new_job_notification" value, and a settings test expects each of the two switches to store its own key. The fix is to read that key in both entry points and keep the default at true. I keep the check at the start of each method. Skipping the scheduled alarm instead would be a larger change, and the preference would then only take effect the next time scheduling runs.

The message text is built by concatenation. The civil-service part appends the count, a space and R.string.notification_civil_service, with nothing after the label. The conjunction part appends R.string.notification_new_job_title_conj plus a space. The non-civil-service part already ends with a space. So with both counts above zero, the civil label and the conjunction run together. I add a trailing space after the civil label so every segment ends the same way, and I fix the example in the comment to match. NotificationService builds its closing-date text the same way and needs the same fix.

Tests should pin down two things. First, turning off the new-job preference stops the new-job service from posting while the closing one still works, and the reverse also holds. Second, with one job of each kind, the full text matches expected strings such as "1 civil service and 1 non-civil service new vacancies". Because each segment now ends with a space, the cases with only one kind of job probably need a check for leftover spacing, depending on how the text ends.